The settings screen's code uses field and variable names that no longer describe what they hold. The dialog fragments for feedback and about-us are called "helpers". The data-access object for recommended apps is called a "manager". A misspelled boolean parameter reads "isVisable", and a list of stored apps has an unclear name. The restart routine also carries a cast that does nothing. This makes the class harder to read and review. The class should read clearly, with each name matching the type or meaning of what it holds, and its behaviour should stay exactly as it is.

The settings fragment keeps two dialog fragments, a FeedbackFragment and an AboutFragment, in fields named feedbackHelper and aboutUsHelper. It keeps the MoreAppDao in a field named recommendManager. None of these are helpers or managers. They are the fragment instances that onClick shows with showDialog, and the DAO that refreshRecommendApps queries with hasMoreApps and getMoreApps. Anyone reading the click handler or the refresh logic has to look back at the declarations to learn what each name really is. I want the field names to follow the types: feedbackFragment, aboutFragment and moreAppDao.

Some smaller names have the same problem. setQuitVisible takes a parameter spelled isVisable, and I will call it visible. Inside refreshRecommendApps, the list returned by the DAO is called taskMores, which says nothing about where the list comes from. The comment above it already explains that these are the apps the DAO has stored, so storedApps is the name that fits. The identity comparison against recommendApps.get(0), the empty check and the adapter creation all keep their current logic. Only the local's name changes.

The restart Runnable casts ModelApplication.getInstance() to ModelApplication before it calls release(). That cast only does anything if getInstance returns something wider. Before I drop it, I still need to confirm that getInstance is declared to return ModelApplication. If it returns a plain Application or a Context, the cast has to stay, because release() would not resolve without it. If it returns ModelApplication, the call compiles to the same thing without the cast.

I am renaming in place and not doing any broader restructuring. For example, I am not moving the creation of the dialog fragments or changing how layoutWidth is passed to them. A pure rename keeps the review easy to check: each changed line either carries the same expression under a new name or drops the redundant cast. The comments that mention the feedback and about fragments and the DAO already use those words, so they read better after the rename and need no edits. I am leaving the measurement fields, layoutWidth and layoutHeight, alone along with their comments. The onResume pre-draw logic they describe is outside this task.

All the renamed fields are private, and so are setQuitVisible and refreshRecommendApps. The compiler should therefore catch every use within this class. Anything that reads these fields by name through reflection, or any test that does, would not be caught. I should still search the project for the old names to make sure nothing like that exists. Every assignment and use has to move together: the declarations, the creation of the fragments in the view setup, the MoreAppDao construction, and the two showDialog calls in onClick.

Since nothing behaves differently, a test here would only guard against a slip during the rename. A click on the feedback entry should still show the feedback dialog with the current layoutWidth, and the about-us entry should still show the about dialog. When the DAO reports stored apps, refreshRecommendApps should still build a new adapter from that list when the first element differs by identity, and otherwise call notifyDataSetChanged. setQuitVisible(true) and setQuitVisible(false) should still set the quit button to VISIBLE and GONE. The restart Runnable should still call release before restarting and exiting.